The Flutter device-info channel still finds the foreground activity through the old app-level activity stack, while other modules now use the shared lifecycle tracker in the common base library. It should use that same tracker, so there is one source of truth for the current activity.

Right now `handleCall` asks `app.common.core.stack.LifecycleManager` for `getTopActivity()`, then reads the package info of that activity to get `versionName`. Other code, such as the tap and push-permission helpers, uses `lib.common.base.manager.LifecycleManager.getCurrentActivity()`. That tracker keeps a weak reference to the last created or resumed activity and clears it when that activity is destroyed. The old stack is probably on its way out, so this channel should move over too. The change is only an import swap and a rename of the call. The shared tracker does not expose `getTopActivity`, so I won't add an alias for it.

The main edge case is having no current activity. The new getter returns null rather than throwing. The comment expects a failed lookup to be caught, leaving `versionName` at its earlier value. I still need to check whether the catch around `getPackageManager` actually covers the null dereference, not only `NameNotFoundException`. The tracker only fills in once `AppUtils.init` has registered the callbacks, so I also need to confirm that runs before Flutter calls into this channel. Any remaining users of the old stack also need a look. A test should check two cases: the version is returned while an activity is resumed, and a call made with no activity does not crash the channel.